The background web view is configured with a bare numeric mixed-content mode that allows every plain-HTTP subresource on HTTPS pages. We want it to handle mixed content the way a modern browser does, and we want the setting to read clearly instead of as a magic number.

In the `BgWebView` init block, `setMixedContentMode(0)` is called. The value 0 corresponds to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource loads inside HTTPS pages, and the literal hides that intent. The code points to three obvious fixes. Swapping in the named always-allow constant would only improve readability. `MIXED_CONTENT_NEVER_ALLOW` is the strictest and could break pages that still pull plain-HTTP images. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView follow roughly what current browsers do: some passive content may load while other mixed content, such as scripts, is blocked.

The edge case is pages that depend on HTTP scripts or frames. Those parts will stop loading here. The platform also documents that compatibility mode can change between WebView releases, so its exact behavior isn't fixed. The only other code change is importing `android.webkit.WebSettings`. The cookie setup that follows stays as it is. `XWebView` probably has its own settings worth checking for consistency. A test should construct `BgWebView` and assert that `settings.mixedContentMode` equals the compatibility constant.